Two Tapjoy and Unity ad problems need fixing. Tapjoy coins can be credited twice when the game resumes again while a reported balance has not yet been spent. A game whose raw/conf turns every ad type off crashes when Unity calls start, stop or show on the ad object. Coins should be paid exactly once, and with every ad off these calls should quietly do nothing.

Today TapjoyPointsListener.getUpdatePoints reports a positive balance to the listener first and only then asks TapjoyConnect to spend it. If the listener's callback triggers another onResume, for example the game resuming again, the balance is still unspent, so the same 20 points get reported a second time. I'll spend first and credit inside TapjoySpendListener once the spend succeeds, passing it the listener and the amount. That means the TapjoySpendListener constructor needs new parameters. The test should award 20 points, call ad.onResume from inside the first callback, and expect exactly one 20 in the list.

In TorvetecAndroidAd, Instance only builds the interstitial and banner when start, pause, exit or banner is enabled. But start(), stop() and showAd() use them without checking, so with all four flags false they throw on a null field. I'll wrap each in the same guard destroy already uses, rather than null-checking fields one by one, so the condition stays identical to the one in Instance. A test sets all four flags false, builds the instance, and runs StartAds, ShowAd, ShowBannerAd with the main looper idled, then StopAds, expecting no exception.